The second parameter of filterData in ShowPhotosAdapter is called paramInt. That name says nothing about what the value selects, which is the photo tab (1) or the video tab (2). Give it a meaningful name, matching the name used by the sibling remote photo adapter, so that callers and readers understand the filter.

Today filterData(List<AlbumData>, int paramInt) walks the list. It keeps entries whose getPhotoOrVideo() is 0 or -1 when paramInt is 1, and entries that are 1 or -1 when paramInt is 2. Only the 0 or 1 entries set isHave. So the int is really the photo/video tab selector, and the name paramInt hides that. PhotoAdapterRemote's filterData has the same shape and gets the same rename, so I use tabPV in both places. There its resBack call also has to pass tabPV.

This is a pure rename of a parameter. Java callers pass it by position, so no call site needs to change. The comparisons against 1 and 2, the handling of -1 entries and the isHave logic all stay exactly as they are. I am not making this an enum or named constants, because that would touch the callers and go beyond a naming fix. Any existing filter tests should pass unchanged. A check that mode 1 and mode 2 still pick the same entries as before is enough.